The command-word container type used by the hardware control code has been renamed across the project. The Encoder interface and DelayEncoder now build and return the new type, but LockSynthControl still declares and builds the old one everywhere: its register loaders, lock-frequency and lock-parameter builders, sampling-word builder and conditional builders. As a result it no longer matches the interface it implements, and the build breaks. I want LockSynthControl moved onto the renamed type. Every builder should still emit exactly the same word sequence as it does today, so the generated hardware code does not change.

LockSynthControl builds small command buffers that hold opcode words, one builder per method. Each one allocates a container of a fixed size, adds the opcode, then the parameter count, then the parameters, and returns it. The single-register loaders (403 gain, 401 phase, 402 power, 430 time constant, 423 lock mode) each use three words. setLockFreqCommand uses four words with opcode 424. setLockParamsCommand uses six words with opcode 412 and also writes 68 and 48. commandFor is a three-word 422. The conditional builders allocate 8+fsize words: a 22 condition block followed by a chained three-word command. setSamplingWordCommand simply delegates to DelayEncoder.setCounterCommand with 2897 as the counter number. All of these declare and construct the old type, Command.

The failure is a type mismatch, not a logic problem. The Encoder interface now declares commandFor and conditionalCommand as returning CmdStream. LockSynthControl implements Encoder, so its versions of those two methods have to return a compatible type. On top of that, DelayEncoder.setCounterCommand now returns CmdStream, so assigning its result to a Command local in setSamplingWordCommand will not compile either.

I could leave a shim behind, for example keeping Command as a subclass of CmdStream so the old signatures still satisfy the interface through covariant returns. That would keep two names alive for one concept, and builders here would still construct the legacy type while DelayEncoder constructs the new one. Java has no type alias, so any shim is a real class that needs maintenance. I would rather rename every declaration and constructor call in this file to CmdStream. That covers commandFor and conditionalCommand, and also the builders the interface does not require, so the file uses one type consistently with DelayEncoder and the control classes.

The important constraint is that nothing observable changes. Buffer sizes stay exactly as they are: 3, 4, 6 and 8+fsize. The order in which words are added stays the same, and the comments describing layouts remain accurate. I won't touch the add calls or the opcode values. The builders are sized to the exact number of words they add, so if I accidentally changed a size during the edit I could leave trailing space or overflow. I will check each constructor argument against the old one rather than retyping the values.

Other code needs a look too. Any caller that stores the results of these LockSynthControl methods in a Command variable has to move to CmdStream. The new LockFreqControl probably calls into LockSynthControl and should be checked. The code generator's addCommand and put methods must accept CmdStream, which DelayControl and DrtDelayControl already rely on. I should also search the project for leftover references to Command so the old type can be removed cleanly.

For tests, I want to pin down the exact word sequences rather than the types. That means checking setGainCodeCommand(n) produces 403, 1, n and commandFor produces 422, 1, register. setSamplingWordCommand should still produce 36, 4, 32, lockSample, 1, 2897 in the order its comment gives. A conditional builder with a non-empty freqBits array should produce 8+fsize words, starting with 22 and 3+fsize. It would also help to assert that LockSynthControl can be used through an Encoder reference, so a future mismatch with the interface shows up as a failing test and not only as a build error.